The file helpers call Apache Commons methods through unclear names (`FilenameUtils.tat`, `FilenameUtils.dck`, `FileUtils.gga`) that probably don't match any real library method. This likely breaks the build and makes the code hard to read. The helpers should call the standard Commons IO API directly and keep their current behaviour: view intents, cache copies and file-name matching.

Right now `createViewIntent` gets the extension with `FilenameUtils.tat` and lowercases it. The cache step copies the original with `FileUtils.gga`, and only when the cached file is missing or empty. `matchesFile` and the numeric-suffix parser get the base name with `FilenameUtils.dck`. From how each is used, these are clearly extension lookup, file copy and base-name lookup. The names don't say so, and they probably don't exist in Commons IO. Other classes use the same pattern: `ResourceRepository` calls `FileUtils.gga` for copying, writing a string and deleting, and `TimingLogger` calls `StringUtils.kly`/`gga`. So one name maps to different operations in different places, and I have to map each call site from its arguments and context, not by a global rename.

I'll switch these to `FilenameUtils.getExtension`, `FilenameUtils.getBaseName` and `FileUtils.copyFile`. I won't write local helpers, because the library already does exactly this. The surrounding logic stays as it is: the exists/length guard, the `IOException` handling, and the `StringUtils.equals` extension check. The parser also compiles an empty filter and then reads `group(1)`, which needs its own look separately. Tests should check three things. `createViewIntent` should pick the MIME type from a lowercased extension. `matchesFile` should accept a path whose base name and extension match and reject one whose extension differs. The cache copy should only run when the target is missing or empty.